The live workout screen's view model does not build against the reworked data layer. The exercise item type has moved to the sync package. The workout's exercise groups property and the week repository lookup have been renamed. The screen still needs to list a workout's exercises and resolve the week for a given day and workout, as it does today.

LiveWorkoutViewModel imports ExerciseItem from app.core.domain.model. It walks workout.wOGroups in makeStateCells to build state cells and register each exercise's ref path with ExerciseRepository.observe. In getWeekWrap it switch-maps over WeekRepository.getWeekLiveData(weekReference). The shared layer now uses app.sync.model.ExerciseItem, exposes the groups as WOGroups, and offers WeekRepository.observe. Sibling view models such as RepWeightEditViewModel, WorkoutDetailViewModel and BaseWorkoutViewModel are being moved the same way. Until this file follows, it will probably not compile.

I am doing a mechanical rename rather than adding shims or aliases in the repository. That keeps one way to look things up, and the other callers are already moving. The logic of makeStateCells and getWeekWrap stays the same; only the names they call change. I still need to check that WeekRepository.observe returns LiveData<Resource<WeekWrap>> here, since the Function in getWeekWrap is typed on that. I also need to check that any use of the ExerciseItem payload in this file reads the new model property rather than exercise. A test should pin down that getWeekWrap still emits the expected WeekWrap for a given week reference, and that state cells are built for every group returned by WOGroups.